A key press that moves the game from one screen to another sometimes carries over and acts on the new screen as well. A single press can skip a screen or pick a menu entry the player never chose. Most transitions clear the input by hand before switching, but this depends on each call site remembering to do it, and that is easy to miss. Every screen change should start with no pending key presses, however the change is triggered. Existing transitions should behave exactly as they do now.

In GameScreen, the input handler moves between screens by calling setScreen with a screen number. Before most of these calls, the branch calls resetInput itself. This happens after the high-score name entry before screen 18, on the many back-press paths to screen 13, on the fire press that picks an opponent and goes to screen 15, on the path to screen 14, on both exits of screen 12 to screen 23, on the language screen's confirm and cancel, and on the first-run dialog confirm. Every branch repeats the same two steps, and any setScreen call that skips the reset leaves firePressed, fireHeld or backPressed set. The next screen's handler then reads that stale state as a fresh press. I still need to check the other setScreen callers, but some of them probably lack the reset, and that would explain the leaking key.

The fix is to make the rule part of the transition itself. setScreen already resets per-screen state: it sets ready to false, stores the screen and nulls the sprites. So I will call resetInput there, right after the screen is assigned, and remove the scattered calls before setScreen. I prefer this to adding the missing calls one by one, because any future transition then gets the right behaviour without extra work. Another option is to clear input at the top of each screen's handler, but that would also drop real presses made after the screen is up, so it is the wrong place.

Moving the reset changes its timing on a few paths. In the back-press path that saves, saveState now runs before input is cleared. On the language screen, writeSetting and loadTexts now run before the reset instead of after. As far as I can tell, none of these read the input flags, so the order should not matter, but I want to confirm that loadTexts and saveState never look at key state. The first-run dialog branch used to reset early and then clear firstRun, stop the animation and set active to false. I need to check that it still ends in setScreen and not in some other way of switching screens; otherwise that path loses its reset. I also need to check that no caller sets an input flag on purpose before calling setScreen and expects it to survive, and that calling resetInput at startup, on the first setScreen, does no harm.

No other code needs to change. Screen 12's back path still sets mode to 0, and the other branches keep their sounds and saves. Only the explicit input clear goes away, so each branch now relies on setScreen to do it.

A test should drive a transition with fire held or back pressed, for example leaving screen 12 for 23 or confirming the language. It should then check that the next screen's first update sees no press and does not advance again. It should also cover a transition that had no manual reset before, to show that this path is now clean too. Finally, it should confirm that a new press made after the switch is still handled.